Several Robolectric job tests each lay out a RecyclerView or decor view by hand, repeating the same 1080×1920 exact measure and layout calls. This duplication invites drift. The tests should share one way of giving a view a full-screen layout so their children exist before taps.

Right now the account picker test measures the picker's v_select grid with exact 1080 by 1920 specs, then lays it out at 0, 0, 1080, 1920. Only after that does getChildAt(0) return a WXItemView whose check view it can click. The same two calls appear in the share, message, video-select and publish tests, sometimes inside an await loop. If the screen size ever changes, or layout needs another step such as idling the looper, every copy has to be edited. I want them all to go through one helper on SignedIn, laidOut, which takes the view. The project's tests already share SignedIn for setup and awaiting, so that is where this belongs rather than in a copy inside each test class.

In this file the change is just the one call. The helper probably needs to do the same measure and layout, so what each test sees stays the same. One thing to check is whether it returns the view. That would matter if any caller wants to chain, but here I ignore the result. The test still has to prove that the first grid child is laid out and clickable, and that picking one photo and pressing next uploads exactly one object.